Cover images across the app are loaded through an in-house `unnamed.ImageLoader` wrapper. We want every cover to load through Glide directly, so the app relies on a maintained library instead of a custom loader. Covers must still appear wherever they do now.

Right now `BookListActivity.setRow` hides the cover view when `cover` is null. Otherwise it calls `ImageLoader.with(row.getContext()).load(cover).into(ivCover)`. The same chained call shows up in the home views, the city adapter and the detail screen. Because the wrapper already has the same with/load/into shape that Glide uses, the simplest move is to swap the entry point to `Glide.with(...)` at each call site. Each file then imports `com.bumptech.glide.Glide`, dropping any import of `unnamed.ImageLoader` it had. I'm not adding a new abstraction. `setRow` keeps its null check unchanged.

I still need to confirm Glide is declared as a dependency in the build. I also need to confirm that no other callers of `ImageLoader` remain before anything about the old class changes. A Context from a row view should be fine for Glide.with. One thing to check is that a Context tied to a finishing activity doesn't throw. A quick manual check should cover lists, home sections and the detail author strip, confirming covers still render and that a null cover stays hidden.